The payment WebView client crashes when an Inicis checkout page redirects to an app link and no handling app or market app is installed, or when an intent:// URL carries no package name. The app should stay up in these cases and skip the redirect instead of crashing.

In InicisWebViewClient, when an app link can't be launched, the fallback paths build a market intent and call activity.startActivity. Those try blocks catch only URISyntaxException. If no store app handles market:// on the device, startActivity throws ActivityNotFoundException, which escapes and crashes the activity. In the intent:// branch, appName comes from intent2.`package` and is force-unwrapped with !!. A URL without a package then throws a NullPointerException, which the catch doesn't cover either.

I'll add an ActivityNotFoundException catch next to each URISyntaxException catch and just print the stack trace, the same way the existing handler does. For a missing package, I'll return true early instead of searching the market with the query "null". That consumes the URL so the WebView doesn't try to load an intent:// scheme it can't display. I prefer this over a broad catch of Exception, which would hide real errors. Tests should cover an intent:// URL with no package and a device with no market app, and expect no crash in either case.